Several activities in the app use local names that say nothing, or that mislead. In the related-information list, the click handler's row id is called `idt` and the request parameter map is called `params1`. Other screens have their own cases: single-letter names, a listener class that starts with a lowercase letter, and names left over from copied code. These names make the code harder to read and review. The wanted outcome is clear, conventional names everywhere, with behaviour unchanged.

In this activity, the list item click handler names its last parameter `idt`. The handler casts that id to int and uses it to look up a `Bidi` in the adapter, and a comment stresses that the row id, not the position, is the index. The parameter should be called `id`, as in the usual `onItemClick` signature, so the comment and the code read naturally together. In the request-building method, a final map named `params1` holds "id", "size" ("15") and "page". It is captured by the anonymous Runnable and passed to `VolleyRequest`. Nothing else in the method is called `params`, so the numeric suffix serves no purpose. I'll rename it to `params` and update the capture at the single place it is used.

Both renames are purely local. The outer map stays final, so the inner class can still capture it, and no `params` identifier in the Runnable body shadows or clashes with it. I still need to check that the anonymous listener has no enclosing field or variable named `id` that the new parameter name would hide. The same kind of cleanup applies in the sibling activities: `m` becomes `flag` or `cm`, the lowercase `onClickListener` class becomes `ResourceClickListener`, and so on. No test should change. Existing behaviour is the thing to confirm: a click still opens the item chosen by row id, and the POST still sends the same three parameters.